The appbar zoom behavior names its CoordinatorLayout parameter `p` in `onStartNestedScroll` and `onNestedPreFling`, and the state-change listener names its offset `i`. These one-letter names hide meaning. They should read as descriptive names, and behavior must stay exactly the same.

In `AppbarZoomBehavior`, `onStartNestedScroll` and `onNestedPreFling` take the coordinator layout as `p`. `onNestedPreFling` passes it through to `super.onNestedPreFling` after clearing `canRestoreZoom` when `velocityY > 100`. A reader has to check the signature to learn what `p` is. I am renaming it to `parent`, the usual name for a Behavior callback's CoordinatorLayout argument. In `AppBarStateChangeListener.onOffsetChanged`, the `i` parameter is the vertical offset. It is compared to 0 and its absolute value is checked against `getTotalScrollRange()`, so `verticalOffset` says what it holds.

Only names change here. Java parameter names are not part of the override signature, so the overrides still match. The one real risk is missing a use. In `onNestedPreFling`, the super call has to switch to `parent`. I also need to look over the body of `onStartNestedScroll` for any remaining `p`, which would stop compiling. No new test is needed. The existing expand, collapse and fling-restore behavior should pass unchanged.